ChapterProgressDialog still implements the two-argument function interface and takes its composer under short opaque names (yd1, ve1). Everything else in the codebase is moving to descriptive names. This class should follow the same naming so readers know what each type is without looking it up.

Right now ChapterProgressDialog implements yd1 and, inside invoke, casts its first argument to ve1 before checking whether the body can be skipped. The names say nothing. The interface is the generic two-argument callable every composable lambda in the project implements, and ve1 is the composer passed to each body. Sibling classes such as DispatchAction2, PrepareAction and ScopedCallback are switching to AnyFunction2 and ComposerBase in the same sweep, so this file has to match. If it doesn't, it stops compiling once the old type names go away.

This is a rename only. The invoke signature stays (Object, Object), and the second argument is still read as an Integer. The skip check and the layout of the title, buttons, slider and label are untouched. I'm not adding an alias or adapter, because every caller is renamed together. There's no behaviour to test. What matters is that the whole project compiles with no leftover reference to yd1 or ve1, and the other files changing alongside this one probably need the same check.